The IME Pay transfer form builds its schedule request through its own set of helpers for upper-casing payload values, assembling the prepare-transaction request, detecting the channel, naming the transaction code and logging. The other forms, such as the DishHome schedule and fund transfer forms, use a shared set for the same jobs. Keeping a separate copy means the forms can quietly drift apart. The IME Pay form should use the shared helpers like its siblings, and the request it sends, field for field, must stay exactly as it is today.

Today the form always puts the schedule scheme in the payload, upper-cased with Locale.ROOT. It uses "MULTITIME" when the scheme is not "Onetime", and in that case also sends the upper-cased frequency, even when empty, plus the end date. Otherwise it sends "ONETIME". It always adds the fixed bank code "1901" and branch code "33". It then builds a PrepareTransactionRequest with code SCHEDULE_MERCHANT, the transaction id and a detect-channel builder, and logs it with the "payLoadData: " prefix under this.className.

The work goes through PayloadHelpers, RequestHelpers, TransactionCode and ChannelDetector. The DishHome schedule form already takes its code from TransactionType and its channel from TransactionRequestFactory, and the fund transfer form is moving its upper-casing to PayloadUtils.addUpperCaseProperty. So this form is the odd one out. I could keep its private helpers, or drop them and inline Builder calls the way the fund transfer form now builds its verify request. Switching to the shared ones is smaller, and it keeps one definition of each behaviour. I'll call PayloadUtils.addUpperCaseProperty, StringConcat.withPayload and StringConcat.logDebug, and take the code and channel from TransactionType and TransactionRequestFactory.

The risk is a small difference in behaviour hidden behind the renamed calls. Upper-casing must still use Locale.ROOT. An empty frequency must still go out as "" under the frequency key. TransactionType.SCHEDULE_MERCHANT should probably give the same string that TransactionCode did, which I still need to check. Logging must still run after the request is built. Once nothing calls the old helper classes they can probably go, but that needs a project-wide search first. A test should build the request for both the "Onetime" and the recurring scheme and pin down the exact payload keys and values, the upper-cased frequency including the empty case, the fixed bank codes, the SCHEDULE_MERCHANT code and the transaction id.